When an access token is refreshed, TokenAuthenticator looks up the session's token manager through a broad holder lookup that returns far more than it uses. It should instead go through a dedicated, session-scoped token accessor, so token storage is decoupled from the wider holder.

Right now, after a successful access fetch, TokenAuthenticator calls getSailfishHolder(config.sessionId) and reads its tokenManager to store the new token. If the token is empty, it still stores a Bearer value built from the current time, with needRetry already set beforehand so the request is retried. The authenticator only needs token storage for a session, yet it pulls in the whole holder, tying this class to whatever that holder carries. I'll replace the lookup with TokenHolder(config.sessionId) and use it directly as tokenManager. The empty-token fallback and the retry flag stay exactly as they are.

Other files change too. TokenHolder must exist and expose the same storage calls that tokenManager offers here, keyed by session id. Any other callers of getSailfishHolder(...).tokenManager probably need the same switch, which still needs a look. A test should check that after a refresh, both a normal token and an empty one land in the store for the right session, and that the retry still happens.